When the AI mentor detail audio loses focus for good (for example, another app starts playing), the player is stopped rather than paused, so the user can't simply tap to resume where they left off. Separately, the WeChat share flow carries on even when WeChat isn't installed. On permanent focus loss, playback should pause and stay resumable. Sharing should do nothing when WeChat is absent.

In audioFocusListener, a transient loss pauses the player and a gain resumes it. The permanent-loss branch instead calls mediaPlayer.stop() when it is playing, then abandons focus. After stop() a MediaPlayer has to be prepared again before start() works, so a later tap to resume probably fails or restarts the clip. Calling pause() here matches the transient branch and keeps the position. Focus is still abandoned, because no gain will follow a permanent loss. Playback then stays paused until playAudio asks for focus again or the user taps to resume, and the comment and the class doc should say pause, not stop. I still need to check that the tap handler calls start() on a paused player and does not assume a stopped one. A test should check that AUDIOFOCUS_LOSS leaves the player paused at the same position and that resuming continues from there.

In the share method, the result of AppInstallChecker.isInstalled("com.tencent.mm") is thrown away, so the ShareSDK Wechat platform is used even when the app is missing. I will return early when it reports false. The scaled shareBitmap is already built by that point. That is wasted work, but it does no harm. A test should confirm that no share is attempted when the check returns false and that sharing still runs when it returns true.